Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). On current SDKs findViewById is generic, so the casts are redundant noise that lint flags. I want them gone everywhere, with no change in behavior.

In this activity's onCreate, AndroidTipsNotes is assigned twice from (TextView)findViewById(R.id.AndroidTipsNotes): once right after setContentView, and again after reading the "pagename1" extra. The cast adds nothing, because findViewById's return type probably comes from the target type of the assignment. Since the field is declared as a TextView, the compiler works out the type without the cast. The other activities have the same pattern with TextView, ListView and FrameLayout fields. That covers the syllabus screen, the basic and advanced code screens, the list screens, the upcoming-update screen and the main screen, so I am changing all of them together.

I am keeping this purely mechanical. The duplicate lookup here is harmless, and the try block's asset reading stays exactly as it is. This only holds if the project compiles against a SDK where findViewById is generic, which I still need to confirm in the build config. No behavioral test applies. Compiling cleanly and seeing the notes text load as before is the check.